The profile tab bar at the top of the screen never does anything. When a screen asks for its profile tabs, the request is only stored on the activity, so the tab strip is never shown or hidden and its title is never set. The back arrow on that strip does nothing when tapped. Header and footer settings also reach the screen only through specific methods on the activity. The wanted outcome is that each screen's tab settings show up on screen with the right title, and that the tab strip's back arrow goes back like any other back action.

Today `DefaultActivity` has four public setters, three of which fragments call through `DefaultFragment`'s `host`, which is `activity as? DefaultActivity`. `setHeaderOption` configures the `LogoLayout`, `setFooterOption` configures the `FooterLayout` and `setSearchLayoutOption` configures the `TopSearchLayout`. `setProfileTabOption` is different: it only assigns the `profileTabOption` property, which has a private setter. Nothing in this class applies that value to a view, so the tab strip stays as the layout inflates it. Because of the cast, a fragment hosted by any other activity silently gets nothing. Separately, `openTabBackBtn` never gets a click listener.

I want `DefaultFragment` to own the view updates. It can reach the host layout through `activity?.findViewById` with a small generic helper, configuring `logoLayout`, `footerView`, `openTabLayout` and `openTabTitle` directly. `openTabLayout` becomes `VISIBLE` or `GONE` from `option.show`, and `openTabTitle` takes `option.title`. The activity then keeps only navigation concerns. Its setters and the stored `profileTabOption` can go, along with the model and custom header imports. I could instead make the activity's setter apply the tab option to its views. But that keeps the needless coupling to one activity class and leaves half the header code on each side, so I am moving it all.

In `onCreate`, after `setContentView`, I wire `openTabBackBtn` to `perform(NavigationCommand.GoToBack)`. That routes through `navigateUpSafely` like every other back command instead of adding a second path. I also call `navController.setGraph(R.navigation.nav_graph)` there. I need to check that the layout's nav host does not also declare the graph, or it would be set twice. I also need to check that setting it on every recreation keeps the restored back stack. The `?.` on the lookups matters: if a layout lacks one of these views, nothing should crash.

Anything outside the fragment that still calls the removed activity setters will break. In particular, `setSearchLayoutOption` has no fragment counterpart, so I need to search for callers and decide where the search layout setup moves. Anything reading `profileTabOption` from the activity also needs a new source. Tests should pin down three things: that `setProfileTabOption` toggles `openTabLayout` visibility for both `show` values and sets the title, that the header and footer still follow their `show` flags, and that tapping `openTabBackBtn` navigates up.